The category screen still looks up its category through the old content-side repository, while the store's feed (rows, sub-categories, kits) is now stored in Realm by the kit repository. Opening a category should show the name and contents from that stored feed, matching the store's rows.

Today CategoryFragment reads CATEGORY_ID from its arguments and asks the content package's CategoryRepository for it through getCategory. It then takes the name for categoryTitle. The feed is now persisted by KitRepository as Category Realm objects. The repository that reads it lives in the core package and looks a category up by primary key through getCategoryById, so the fragment has to use it. Otherwise it would be reading a separate source that no longer reflects the stored feed. I am switching the import and the call rather than keeping an adapter around the old class. Keeping two lookups would let them drift apart. The old content repository probably has other callers that need the same move before it can go.

getCategoryById returns whatever findFirst gives, so an unknown id yields null. The fragment still uses the result unchecked, and that failure path needs its own look. A test should confirm that looking up a known feed id such as "artists" returns the stored category with its name, sub-categories and kits. It should also show that the top-level rows come back in feed order.